In the sleep input screen's submit handler, the local holding the formatted sleep duration is called `colpar`. The name says nothing about what it holds. Readers have to rely on the comment to see that it is the current sleep time in decimal hours. The variable should have a self-explanatory name.

The submit click handler shows a loading dialog and formats the entered hours and minutes as decimal hours with two places, using Locale.US. The result goes into a local named `colpar`, which is then passed as the third argument to `present.Sleep` along with the token, Globsleep, sleepnum, sleepstate, cycle, the displayed time, a timestamp and istargetdays. The name `colpar` is unclear and hides that this is the sleep time just entered, as opposed to the goal value that Globsleep probably holds. I'm renaming it to `currentSleepTime`, which matches the comment above it.

The change is purely a local rename, so there is no behaviour change. The format string, the locale, the computation and the argument order to `present.Sleep` all stay the same. Because the variable is local, nothing outside this method references it. Any test should just confirm that 7 hours 30 minutes still produces "7.50" in the call.